Java callers still log through `BringgLog.Companion.info(...)`, `.debug(...)` and `.error(...)`. That is clumsy and ties every call site to how the logger is declared. Callers such as the inventory scan lookup should call `BringgLog.info(...)` and its siblings directly, with the same tags and messages as today.

Right now `ScanLookupTask.run` logs both outcomes through the `Companion` accessor. One is the inventory belonging to a different task, with the scan string and task id. The other is the inventory not being found. The same pattern runs through the chat runnables, the RapidSOS task and the Bluetooth state reporter. I plan to call `BringgLog.info`, `BringgLog.debug` and `BringgLog.error` directly. That needs the logger to expose those methods as static members visible to Java, probably via `@JvmStatic` on the companion functions. I still need to check that declaration.

I prefer adding static access over wrapping the logger in a separate Java helper, because the helper would duplicate the API. Not every `BringgLog.Companion.` call in the project has to move together. I'll grep for any left over, and I'll check whether they still compile once the static forms exist. Behavior stays the same: same tags, messages and callbacks. The `ITEM_NOT_FOUND` error is still posted on the main thread. A test should check that the log calls and callback results are unchanged.